In a horizontal multiscreen layout, children whose width is MATCH_PARENT are re-measured to the uniform width without accounting for the layout's edge offset. They end up too wide for the visible screen area. Match-parent children should fit within the space left after the edge offset.

Linear re-measures match-parent children against uniformSpec. It calls measureChildOfParams with lp.width, the child's measured height, the child and its LayoutParams, then uniformSpec and heightSpec, each paired with a "used" amount of 0. In the width-measuring branch, passing 0 as the used width means the child gets the whole uniform width. The layout's edge offset, which probably reserves space at the sides so neighbouring screens peek in, is never subtracted. So a MATCH_PARENT child overflows its slot.

The fix is to pass layout.getEdgeOffset() as the used-width argument in the width branch. That reuses the existing "used" parameter rather than hand-building a narrower spec. I leave the height branch as it is, because the edge offset is probably horizontal only. That is worth confirming against how getEdgeOffset is applied in layout and scrolling. A test should check that a MATCH_PARENT child in width-measuring mode gets the uniform width minus the edge offset. It should also check that a child with a fixed width is unaffected.